The study streak card lays its parts out stacked top to bottom, against horizontal guidelines. We want the card arranged side by side instead, with its pieces sitting in a row and bounded by vertical guidelines. The block that ties an element to the parent and to a guideline is one of the pieces that has to follow, so that it fits the new horizontal arrangement and does not break the rest of the card.

Right now `ConstraintToAnchor` takes a `j.HorizontalAnchor`. It pins the element's top, start and end to the parent and its bottom to that guideline. So the guideline only bounds the vertical extent. Width is `fillToConstraints` between the parent's start and end. Now that the card is turning sideways, with the other constraint blocks and the inline lambdas in `StudyStreakCardContent` moving from top/bottom chains to start/end links, this block has to bound the element horizontally. I'll switch the parameter to `j.VerticalAnchor` and link the end edge to it. Start, top and bottom then go to the parent. Keeping `width = fillToConstraints` now means the width really does track where the guideline sits, so I'll update the KDoc to say so. The `w_2.a_5` it cites is an unclear name, and I'll leave that reference as it is.

I'm not keeping a horizontal variant alongside the new one, because the whole card is rotating. Callers that build this block probably create a horizontal guideline today. Each one needs a look so it passes a vertical one, and the compiler should flag any that don't. Height is left unset, so it keeps its default sizing. A test should check that the element's end lands on the guideline's x position and its start on the parent's start. It should also check that its top and bottom follow the parent, and that moving the guideline changes the width.